The red-envelope and chat-menu code is hard to read. Redundant parentheses, throwaway local aliases and vague parameter names such as imageView2, chActivity, text and input make it hard to see what each value is. Tidy this up so the code reads clearly, without any change in behaviour.

In the envelope provider, the default greeting is read as context.getString(R.string.red_envelope_wish) wrapped in a stray pair of parentheses. I drop the parentheses and leave the greeting logic as it is. The string resource is the fallback whenever the packet is null, its metadata is null, or the metadata greeting is empty. Otherwise the metadata greeting replaces it. That null-and-empty chain must stay intact. The edit is purely cosmetic, so the compiled behaviour should not change.

The same cleanup covers the related classes. Constructor parameters in ChatMenuAction and RedEnvelopeDetailCallback get names that match the fields they assign, such as iconView, bgView, activity and value. In RedEnvelopeDetailCallback, the local aliases m, p and bgImage go away, and the local content that shadows the field goes too. Single-use temporaries like the ClipData and Intent variables are inlined. Each constructor must still assign the right field, and the one-second postDelayed must still happen before the branching. Existing tests of greeting fallback and envelope click handling should pass unchanged. I don't plan new tests.